On the new-friend screen, scanning a user's QR card only works when the card carries the user's mobile number. A card that carries an email address is not looked up the way it should be. Scanning should accept either the mobile or the email. When no user has the scanned email, the screen should say so with a dialog message beginning "没有使用该邮箱的用户". That way people who share their card by email can be added too.

The new-friend screen already handles a manual search that finds nobody, and the test pins that with the "该用户不存在！" dialog. It also takes scan results back from QRScannerActivity, as the codedContent extra encrypted with AESUtils. Today that decoded content is probably treated as a mobile number only, so an email card goes through the wrong lookup. It probably ends in the generic not-found message or a refusal. The Yaoyue screen's 扫一扫 is being extended the same way ("its mobile or mail"), so the two entry points should agree.

I want the scan result handler to tell an email apart from a mobile number and query by email when it is one. A missing email user should get its own message, "没有使用该邮箱的用户…", instead of the mobile-oriented one. I'd rather branch on the decoded content than add a separate scan mode, because the card format is the same encrypted string either way. The lookup runs asynchronously, so the test must wait for the dialog. The test starts QRScannerActivity for result with request code 1 and feeds back an encrypted "nobody@example.com". It then waits until the latest alert dialog's message starts with that text. A startsWith check leaves room for the address to be appended. Whether the existing mobile path and the invalid-content refusal stay unchanged still needs a look when I write the handler.